Four Robolectric job test classes (profile, vehicle, home, wallet/profile) each carry an identical copy of the same setup and teardown. They all start the app, log in as seeded driver 13800000001 with password abc123 to reach the main screen, and stop the app afterwards. This duplication should go, so the login flow and runner configuration live in one place and stay consistent across these test classes.

Right now ProfileJobsTest and its three siblings each declare the RobolectricTestRunner and LazyApplication annotations, private AppRun and Activity fields, a @Before method that builds AppRun and calls toMainScreen("13800000001", "abc123"), and an @After that calls app.stop(). Any change to the login or runner setup has to be made four times. I'm pulling this into a shared abstract base in the anda.travel.driver package. It will carry the annotations, protected app and main fields, logIn and stop. Each test class then extends it and drops its own copy, plus the now-unused imports (After, Before, RunWith, RobolectricTestRunner, LazyApplication, and android.app.Activity where it is no longer referenced).

ProfileJobsTest has one extra piece of setup: it caches AppRun.server.state into st. I'll keep that in a subclass @Before, named seededState so it doesn't override the base logIn. JUnit runs a superclass @Before before the subclass's own, so login still happens first. The state is read from the static server, so the order probably doesn't matter much anyway. The existing tests must keep passing unchanged. They already exercise the shared login path, and that is the real check.